Storage path constants are moving out of app.prefs.AppPaths into a consolidated app.settings.StoragePaths class. The customer edit screen still imports the old class to find where compressed customer photos go. It needs to point at the new location so it keeps building and photos land in the shared image directory.

The customer edit screen compresses a chosen photo with ImageCompressor. It writes a JPEG of at most 1200 by 1200 at quality 85 into AppPaths.imageDir. If compression throws, outfile stays null, a toast is shown, and the customer reloads without the photo. That fallback is untouched. The only dependency on the old path holder is the import and this single destination reference. Other callers across the app are being moved to StoragePaths, which exposes imageDir, rootPath, cacheDir, tempDir, modelDir and helpers. So I swap the import and use StoragePaths.imageDir, which keeps the same field name.

I use the plain Java import here rather than the "StoragePaths as AppPaths" alias some Kotlin files use. Java has no import aliasing anyway, and naming the real class is clearer. I still need to confirm that StoragePaths.imageDir resolves to the directory customer photos were written to before. It is probably the same directory, but a mismatch would silently move new photos. A quick check should pin down that a picked photo still ends up compressed under the image directory and that the upload path sees it.